The authorization tab tests are fragile. Opening the tab waits for the account view to appear and then idles for a fixed half second, but the loading dialog can still be up when the test begins interacting. That lets taps and dialog assertions hit the wrong window. The network-error test also tacks on a recovery scenario, which makes it long and flaky. Tests should start only once loading has finished. Each test should check one thing. The row-lookup helpers should not duplicate the flat-position arithmetic. The imports need tidying.

Today `openTab` launches logged in, switches to bottom tab 2, waits until `R.id.authorization_account` exists, then calls `phone.pass(500)`. A view being present says nothing about whether the fragment's loading dialog has dismissed. Later checks like `ShadowDialog.getLatestDialog().isShowing()` can therefore pick up the loading dialog instead of the grant dialog. The half-second pause only hides the race. I'll have `openTab` wait, under `assertTrue`, until the latest dialog is no longer showing, then pass a short 100. A timeout then fails loudly instead of letting the test run on in a half-loaded state. One edge case: if no dialog has ever been shown, `getLatestDialog()` could be null. I'm assuming the tab always shows a loading dialog on entry, which probably holds but is worth confirming.

The row helpers duplicate the computation from packed position to flat position to visible child. Both `row(group, child)` and `groupText` compute `getFlatListPosition` minus `getFirstVisiblePosition`. I'll add a `row` overload that takes a packed position. The child version will delegate to it, and `groupText` will call it with `getPackedPositionForGroup`. That keeps the visible-offset logic in one place, which is better than copying it into every new group-level helper. The `(group, child)` signature stays, so existing callers are unchanged.

The network-error test currently checks the toast and zero groups. It then re-inits Retrofit, pulls again, waits for one group, taps a grant and asserts a dialog is showing. That second half is really the normal load-and-tap path, and it depends on global Retrofit state being reset mid-test. I'll cut the test back to the failure behaviour: the `network_error` toast and `groups(phone) == 0`. Whether the load-and-tap path is already covered by another test in the class still needs checking. If it isn't, it belongs in its own test.

For housekeeping, `assertNull` is no longer used, so its import goes. I'll also move the `ExpandableListView` import after the support `RecyclerView` import. Tests should pin down that every scenario begins with no dialog showing. Tap-then-dialog assertions then reflect only dialogs the test itself triggered.